Several Robolectric test classes each declare their own private helper that reads the text of a TextView by id. The copies are identical, so any fix has to be made in every one. The tests should share one definition instead, so they stay consistent.

ConditionTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. PriceListTest, MessageTest, PayTest, ArchivTest and NewOrderTest carry the same body. ArchivTest also has a Dialog overload, and NewOrderTest takes an Activity. Host already holds the shared test utilities such as await and press, so the helper belongs there as public statics. I need three overloads, for View, Dialog and Activity, because findViewById is not a common supertype method across those types and callers pass all three.

In ConditionTest I remove the local helper and add a static import of Host.text, so call sites stay unchanged. I keep the TextView import here because it is probably still used elsewhere in the file. In PayTest and ArchivTest the TextView import becomes unused, so it goes. Host needs an import of android.app.Dialog. Behaviour does not change, so a passing run of the existing tests is the check. That includes overload resolution for calls that pass a Dialog or an Activity.